The discover-songs search builds its query string with its own private encoding helper, while other screens already percent-encode URL values with Android's standard encoder. The helper carries a checked-exception path whose fallback only swaps spaces and would leave characters like & or # raw. I want the search query encoded the same way as the rest of the app, with spaces as %20 and reserved characters escaped, for both the default SoundCloud URL and the config-supplied "Search" tracks URL, and without the private helper.

Right now the search task builds requestUrl in two places. The constructor builds the default SoundCloud tracks URL, and doInBackground rebuilds it when the config has an entry named "Search", appending to its tracks_url. Both pass the query through encodeQuery. That helper calls URLEncoder.encode with UTF-8 and then turns "+" into "%20". The "+" swap is needed because URLEncoder does form encoding, where spaces become plus signs. A literal "+" typed by the user already comes out as %2B, so the swap is correct. The catch branch for UnsupportedEncodingException is effectively dead, since UTF-8 is always available. If it ever ran, it would only replace spaces, which is the kind of half-encoding I don't want around.

Uri.encode already produces %20 for spaces, escapes reserved characters and encodes non-ASCII as UTF-8. It throws nothing, and the other activity building artist and album parameters already relies on it. So I'll call it directly at both sites and drop the helper together with the URLEncoder and UnsupportedEncodingException imports, adding android.net.Uri. I'd rather not keep the helper as a thin wrapper over Uri.encode, because that just hides a one-line platform call.

The outputs aren't byte-for-byte identical. Uri.encode leaves !, ', (, ) and ~ unescaped, while URLEncoder escapes all of them. These are legal inside a query value, so the server should read the same text, but it's the one behaviour difference worth knowing about. A test should check both URL forms for a query mixing spaces, "&", "+", "#" and a non-ASCII word. It should expect %20, %26, %2B, %23 and UTF-8 percent bytes, and no raw "+" anywhere in the q value.